The color-picker helper in EditUtils uses unreadable single-letter types (e.e.a.k.c_2, e.e.a.c_2.c_3) for the wheel renderer and wheel type. This makes the color picker code in the editor hard to follow and maintain. Callers should see clear, descriptive color-picker library types instead.

Right now EditUtils.getRenderer takes an e.e.a.c_2.c_3 and returns a new e.e.a.k.c_2. It ignores its argument and always builds the same renderer. The names say nothing about what these types are. EditActivity.showColorPicker uses the same style, with e.e.a.j.c_2, dialog.a_5.a.f, dialog.c and so on. From that usage the types are clearly the flask color picker's ColorPickerView.WHEEL_TYPE and ColorWheelRenderer. I'll switch the signature to those types and import them from com.flask.colorpicker.

I'm keeping the behaviour as it is. The type parameter stays unused and a plain ColorWheelRenderer is returned, so the FLOWER request from showColorPicker gives the same result as before. Picking a renderer per type would be a separate change. EditActivity has to move over at the same time, because it calls getRenderer with ColorPickerView.WHEEL_TYPE.FLOWER and hands the result to setRenderer. Any other callers probably need the same update. A test should check that getRenderer returns a non-null ColorWheelRenderer for FLOWER, and that the dialog still opens with "Color Picker" as its title and an "OK" button.